Changing the tint on a SelectableTintDrawable after it has already been drawn has no visible effect. The drawable keeps showing the first colour it was drawn with. Calling setTint again should make the next draw show the new colour, so tints can change at runtime.

Right now setTint stores tintColor and tintAlpha and calls invalidateSelf. In draw, the LightingColorFilter is only built when the paint's colour filter is null. That is true only on the first draw. Every later draw reuses the filter made from the first tint, so a second setTint redraws with the old colour. The alpha is probably applied inside that same first-draw block, so it goes stale the same way.

The smallest fix that keeps the lazy pattern is to clear the paint's colour filter in setTint. The next draw then sees null and rebuilds both filter and alpha from the new values. I could instead build the filter eagerly inside setTint, but that would duplicate the construction logic already in draw. Nulling the filter keeps that logic in one place. I'll also update the comment in draw so it no longer says the filter is set only once.

Another thing to check is whether code elsewhere puts its own colour filter on the drawable's paint, because setTint will now wipe it. A test should call setTint twice, with draws in between, and check that the second draw's filter uses the second colour.